In the agent app, a startup action that asks to open a conversation with a given contact does not show that contact's notes. Tapping a contact in the conversations list does not open its notes either. Both should show the notes with that contact, and back should return to the list. Agents arriving from a message link should land straight in the right thread.

Today NotesConversationsListFragment only fills its adapter from the GetContacts request with CONVERSATIONS set, and shows the empty text when nothing comes back. The ListView has no item click listener, so nothing opens a thread. The parent's request to auto-open a contact is never read. The fix goes in that fragment. It gets a click listener and a shared openConversation that replaces the fragment's own container with NotesListFragment.newInstance, using the contact id and ContactMainFragment.getDisplayName, and adds the transaction to the back stack. The auto-open is read in the response callback, once the contacts are loaded. The fragment looks up the parent through NotesConversationsCallback, takes the id, clears it straight away so a reload or coming back does not reopen it, and opens only if that id is in the returned list. An unknown id just leaves the list showing. Clearing before the lookup also covers a miss. I still need to check that the agent startup path fills that callback from OpenMessageConversationAction.

This test pins the whole path. It logs in as an agent, starts MainActivity with OpenMessageConversationAction("c-1"), waits for notesListView to hold two notes, and checks authorship from the agent's side. The broker's note is the agent's own, so row 1 shows authorMeCircleAndArrowLayout as visible. Row 0 has it invisible.